Switching the library path through the "set lib" action does not leave the project in the state it would be in if it were opened fresh. Saving before the switch stores only the project state, not the library state, so library-related work is lost. The reload after the switch also does things in a different order from opening a project, and never rebuilds the library method information. Setting the library should save everything and rebuild the project exactly as opening does.

Right now SetLibListener asks whether to save before setting the library. If the user agrees, it calls ProjectStateInOneFile().save() and nothing else. It then resets Demo.libPath, calls init, clears the extension info, and initializes compilation units. After that it loads models straight away, and only later loads or generates program points into a new Project. It then generates implement relations, tests mandatory function symbols, and builds the project tree. Two things differ from the open path. First, models are loaded before the new Project for program points exists, so they probably land in the wrong project or get overwritten. Second, initLibMethods is never called, so the library method table stays stale for the new lib path.

I want the reload order to match opening: init, clear extension info, compilation units, program points, models, project tree, library methods. So I move the loadModels call, with its DocumentException handling, to after the program point block. I call initLibMethods after initProjectTree. It has to come late because it reads Demo.project.getLibraryTypes(). That method is private in ProjectOpenListenerr, so I widen it to package-private and keep it in one place rather than copying it here. On save, I also call LibStateInFiles().save() inside the same try, so an IOException is only printed, as before. I should check that LibStateInFiles saves against the old libPath, which still holds at that point.

I also update the order comment. A test should switch the lib and then check that the models attach to the newly built project. It should also check that the library methods reflect the new path's types, and that saving writes the lib state too.